The net module no longer compiles, because the common ext package has renamed its clipboard helper and `copyText` no longer resolves. When the token-invalid popup appears, the current token still needs to be copied to the clipboard with the "用户token：" label.

In showTokenInvaildPopup, when mTokenInvalidPopup is not already shown, the code copies CacheUtils.token() to the clipboard through appContext.copyText with the label "用户token：" and then shows the popup. The common ext helpers appear to have been renamed as a set. In the Constants code, formatScaled becomes divide2 and toIntOrZero becomes toIntOr(0). The clipboard helper is probably now copyToClipboard. I will switch both the import and the call site to that name. The arguments stay the same, and so does the isShown == false guard.

I could keep a local alias named copyText, but that would hide the rename and leave two names for one helper. Renaming here keeps this file consistent with the other callers. I still need to check that copyToClipboard accepts the same text and label parameters in the same order, and whether it treats a null or empty token the way the old helper did. A test should pin down that showing the popup puts the token on the clipboard with that label exactly once, and that the copy does not happen again while the popup is already shown.